In the number-booking sign-up journey, the step after customizing a plan always goes straight to choosing an iPhone, so a customer cannot take the plan on its own. Customers should be asked whether they want the plan with an iPhone or without one. With a phone, they confirm the Emirates ID question and then pick a model. Without one, they skip straight to setting a password. The choice must be reversible: a customer who picks a phone, goes back and chooses the plan alone should not still be charged for the phone.

Right now the journey configuration is a flat chain of screens linked by next_id, and ui_customize_plan points directly at ui_iphone_device_selection. After a model is picked, the saved basket for the number holds four plans, with the phone (ID 11) appended as the last one. The flow has no way to branch, so every customer lands on the phone picker whether they want a device or not.

I want a new screen after plan customization that offers "with iPhone" and "without iPhone". Rather than having that screen hard-code where it goes next, I'll let the journey config branch: ui_device_addon_selection's next_id points at a decision entry that checks a flag (chose_iphone_addon) and routes truthy to the phone picker and falsy to ui_set_password. That keeps routing in the data, the way the rest of the journey already works. It means the journey parser and navigator must understand a "decisions" array and resolve a next_id that names a decision rather than a screen. The add-on screen has to set the flag before it moves on. Choosing the phone also raises the Emirates ID confirmation dialog, and only the positive answer should continue.

The edge case that matters is going back. A customer can pick a model, reach the password step, back out twice to the crossroads and choose the plan alone. If the phone was already written into the saved plans, choosing "without" has to strip it out again. Otherwise the basket keeps four plans and the device. So the "without" path should rewrite the saved plans without the phone entry. It probably also needs to reset whatever product code the phone selection changed, since the saved ProductCode should come out as 12 afterwards. Before wiring this up I still need to check how the phone step stores its entry and whether anything else caches it.

The test should drive the whole round trip. It chooses a custom plan, taps the with-iPhone button, accepts the dialog and picks a model. Then it checks four plans with ID 11 last and that the password fragment follows. Next it presses back through the phone picker to the crossroads, taps without-iPhone, and asserts that the saved entry has ProductCode 12, three plans and no "iPhone" anywhere in them. Finally it checks that the next screen is the set-password step.